The auction detail screen still sends users to the older auction-rules/management screen and the older credit (CBP) application screen. Those screens are being replaced by Kotlin versions that other auction screens are also switching to. The detail screen should open the replacements too, so the app shows one consistent set of screens and the old fragments can later be retired.

Right now AuctionDetailFrag has two navigation points to old classes. onOpenRules calls AuctionManageFrag.start(activity). onApplyCbp calls GetCreditFragment.startIfSigned(activity, infoId, resp). The replacements are AuctionManageFragKT and GetCreditFragKT. The hall screen, the pay-bail success screen and the auction list are moving to them in the same sweep, so this file has to follow. Otherwise users would reach two different versions of the same screen depending on where they start. This class is Java. A Kotlin caller can keep the old name through an import alias, but Java has no such alias, so here I switch the imports and call the new names directly.

The credit entry point changes from startIfSigned to GetCreditFragKT.start. It still takes the same three arguments, so infoId and the whole AuctionSignResp go through unchanged. I still need to confirm that the new start keeps the "only if signed" behaviour the old name implied. If it doesn't, an unsigned response could open the credit screen. A test should tap the rules entry and check that the new management screen opens. It should also trigger onApplyCbp with both a signed and an unsigned resp and check that the credit screen opens only when it should, with the right auction id.